The user DAO hardcodes full backend URLs for the people search and the user profile request. That means the server address is written out in more than one place, and moving the app to another host means finding and editing each call by hand. These endpoints should come from the app's shared configuration, so the backend address and endpoint paths are defined once and stay consistent across the DAOs.

Right now UserDao builds two request URLs inline. The search call hardcodes the whole find endpoint and appends the name, location and a fixed gender=both query. The profile call hardcodes a user path and appends _userId. Both then pass the result to ServerRequest.performServerCall with "GET". The problem is that the host is a literal string in each place. The project already has a Constants package, where GeneralValues holds values like APP_TAG and the Twitter token URL. So I'll compose the URLs from GeneralValues.BASE_URL and endpoint names in ApiFunctions (GET_SEARCH_RESULTS, GET_USER_INFO). A one-off local constant in UserDao wouldn't help the other DAOs.

The query string and the order of the appended pieces stay as they are. Only the prefix changes. The main edge case is slashes. BASE_URL and the function paths have to join into exactly the URLs used today, and GET_USER_INFO probably needs a trailing slash before _userId. Those constants still need a look when I define them. A test should check that the composed search and profile URLs match the current strings for a sample name, location and id.